The JVM parameter log writes the memory and security-manager entries inside the jvm_info block as "< name=... value=.../>" with no element name. That output is not well-formed XML and breaks anything that parses the log. These four entries need to be valid elements.

In the jvm_info section of LogJVMParameters, the code prints four lines: memoryMax, memoryTotal, memoryFree and SecurityManagerClass. Each begins with "<" followed directly by a space and the name attribute, so the tag has no element name. An XML parser rejects that, so one malformed tag makes the whole document unreadable. The values themselves (Runtime max, total and free memory, and the security manager class name or "NONE") are fine. Only the tag is wrong.

The fix is to give each entry a short element name, "p", for "parameter", as a name/value pair. If other sections of this output already use a parameter element, I should use the same name so consumers can treat them alike. That needs checking. I am not touching the attribute layout or the jvm_info wrapper. A test should parse the whole output with a real XML parser, confirm that jvm_info holds four elements with the expected name attributes, and check that SecurityManagerClass reads "NONE" when no security manager is installed.